In the contact list view, the loop over health contacts names each element `note`. That misleads anyone reading it, who would expect notes rather than contacts. The variable should be named for what it holds, so the code reads correctly and stays easy to maintain.

In ContactView, the loop that builds one generic_box per HealthContact calls each element `note`. It reads `note.getFullname()` and `note.getPosition()` into the content and description fields of the box it just inflated. The name was probably carried over from a note-listing view with the same structure. Nothing breaks because of it, but a reader has to pause to confirm the loop really walks contacts. I'm renaming the loop variable to `contact`. It's a purely local rename: the index counter `i`, `currentPosition` and the click listener that captures it keep their names and behaviour. I'm not introducing a helper or touching the loop structure, since the only problem is the name.

The same kind of cleanup goes into the related files. The `setLastname` parameter has a misspelling, `predifinedVaccines` in HealthItemFactory is misspelled, and in MeetingView a header that shows a month is called `noteHeader`, so it becomes `monthHeader`. None of these renames change behaviour, so no new test is needed. A successful compile plus the existing contact list and click-through behaviour confirm it.